The chart dialog's zoom handling computes the window-resize flag with a redundant ternary that compares a boolean to true. This clutters both the apply and the add handlers. The flag should be read straight from the checkbox state, with behaviour unchanged.

In both applyChangesChartActionPerformed and addChartActionPerformed, when RadioZoomWindow is selected, the code builds size as (CheckZoomResize.isSelected() == true ? true : false). That value is then passed to setZoom with MyChart.ZOOM_TYPE_WINDOW. isSelected() already returns a boolean, so the comparison and the ternary add nothing. They make a reader wonder whether some special case is hidden there, and there is none. I will use CheckZoomResize.isSelected() directly in both places. I will keep the local variable because it pairs with the existing comment about the resize flag applying only to window zoom.

A comment says the two handlers must stay in step, so I change them together. The component-zoom branch and the rectangle writes stay as they are. The label dialog has the same kind of clutter: redundant (int) casts on getSelectedIndex(), which already returns an int. I clean those up in the same pass. There is no edge case, because a primitive boolean can only be true or false. The existing behaviour is the one to pin down: a chart saved with the resize box ticked or unticked keeps that setting.